The pending mobility transactions API class still builds its requests through the old common helpers for the base path, request creation, the UTF-8 charset and header attachment. These no longer match the networking layer the rest of the app uses, so the class stands apart from the services that depend on it. The pending-change screens, including cancelling all of a line's pending changes, need it working on the current request and listener types. Viewing and cancelling must keep the same URLs, request methods, bodies and headers.

Today `viewPendingTransaction` creates a `ResourceProvider` from `mContext` and takes its base path. It appends "/UXP.Services/ecare/Ordering/Mobility/%1$s/%2$s/PendingTransactions?province=%3$s", filled with BAN, subscriber and province in that order and inserted as given. It passes that URL to `RequestFactory.buildRequest` with `Tags.ViewPendingTransaction`, method code 0, the caller's `APIResponseListener`, and the trailing `null, false, null, 224`. It then calls `setHeaders(customHeaders, null)`. `cancelAllPendingTransaction` follows the same pattern with `Tags.CancelAllPendingTransaction` and method code 1. Its path has no province query and ends in "/Cancel", and its body is `"".getBytes(CharsetConstants.UTF_8)`.

The problem is where this class gets its tools. It imports `ApiRequest`, `APIResponseListener`, `CharsetConstants`, `RequestFactory` and `ResourceProvider` from `common`, but the request type now lives in `app` and is generic, and the listener lives in `support`. The cancel service is also being moved to hold an `IPendingTransactionApi` and to call `cancelAllPendingTransaction` with the shared request headers, BAN and subscriber number. So this implementation has to line up with the types its callers use now. Otherwise the pending-change flow cannot use it.

I will keep each method's logic as it is and swap each old helper for its current equivalent. That means the current service configuration object for the base path, the current request factory, a typed `ApiRequest<String>`, and the current method for attaching custom headers. For the charset I will use `StandardCharsets.UTF_8` from the JDK. It gives the same bytes without depending on a project constant. I could keep a thin adapter in `common` so the old names still resolve. That would leave two parallel ways of building requests for no gain, so I am rewriting the calls directly. The extra factory arguments, `null, false, null, 224`, stay exactly as they are, because I have no reason to change them.

The details that matter most are the small ones. Viewing sends a null body and cancelling sends a zero-length UTF-8 array, and that difference has to survive. The path arguments are formatted in order and not encoded, so a province like "ON" yields "?province=ON" exactly as now. The `IPendingTransactionApi` import from `common` goes away. I still need to confirm where the interface resolves from and that its signatures match both overrides. I should also check that the new factory and header methods accept the same argument shapes, and whether any other users of the old `common` helpers need the same move.

A test should pin down the full URL for sample inputs such as "123", "456" and "ON", giving ".../Mobility/123/456/PendingTransactions?province=ON". It should check the matching "/Cancel" URL without the query, and method codes 0 and 1 with the right tags. It should confirm the body is null for viewing and an empty byte array for cancelling. Finally, it should confirm the caller's header map reaches the request unchanged.